On the study-time ranking screen, the top-three podium shows stale entries after a refresh. If a reload returns fewer than three people, or none at all, the empty podium slots keep the avatar, nickname, study time and crown from an earlier load. The "gap to the next rank" text can also stay hidden once it has been hidden. Empty podium slots should appear blank, and the gap text should show whenever there is a value to show.

In showRanking, the first three entries fill the podium views: the one/two/three head images, the nickname texts, the credit texts and the imgHeadChief crowns. The rest go to the adapter. With three or fewer entries the adapter gets null, but the podium loop only writes slots 0 through data.size() minus 1. Any slot beyond that is never touched. The existing comment even says that with no entries the podium keeps what it last showed. That is the cause: the view is reused, so old values survive a reload.

Before the loop runs, I will reset every podium slot from index data.size() up to 2. A reset slot gets the ic_head_error placeholder image, empty name and time text, and a GONE crown. I will do this in a small helper that works over arrays of the three sets of views, so I don't copy the same code three times. The loop then fills the slots that have data. When the list has three or more entries the helper loop does nothing, which is correct. I need to check that the loop makes the crown visible again for filled slots. If it does not, a slot cleared once would keep its crown hidden.

tvCha has the same kind of problem. One branch sets it INVISIBLE, but the branch that sets its text never makes it VISIBLE again. I will set it visible in that branch. A test should load three entries and then reload with one entry and with zero entries, and check that the empty slots are blank. It should also switch between the two tvCha branches and check that tvCha becomes visible again.